The turret class is hard to read and maintain. Its drawing code passes bare numbers (33 for the anchor, 2 for the transform) where the meaning is only clear if you know the graphics API's constant values. Its position fields carry unclear names, posX5 and posY5, that say nothing about what they hold. The array tables also use needlessly verbose initialiser syntax. I want the class to say what it means: readable anchor and transform names and plain position names, in line with the other actor classes being tidied the same way. Slot placement, mirroring and hit testing must behave exactly as before.

Today the turret takes its position from slotPositions, using slot minus one as the index, and stores it in posX5 and posY5. It draws the flowerpot image with anchor 33. Slots 1 to 8 draw it as it is. Higher slots go through GraphicsUtil.drawRegion with transform 2 and the same anchor, which mirrors the image. hitTest returns 1 when the zombie's posX lies strictly within half the sprite width either side of the turret's x. It also needs the zombie's posY to lie strictly between the turret's y minus the sprite height and the turret's y. The code works, but a reader has to decode every number and guess what the "5" suffix on the fields means.

The root issue is naming, not logic. Anchor 33 is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1), which is exactly what the hitTest comment describes: a box centred horizontally and sitting above the y coordinate. Transform 2 is Sprite.TRANS_MIRROR, which matches the comment that right-hand slots are drawn mirrored. I will write these as the named constants, which compile to the same values, so nothing drawn on screen moves. The position fields become x and y. Those fields are inherited, and ArcProjectile, which also extends BlankActor, is being moved to x and y too. So the rename probably lives in BlankActor itself, and I need to check every subclass and any outside reader of posX5 and posY5 so nothing is left pointing at the old names. The zombie's posX and posY come from Actor and stay as they are. I am not renaming those here.

I could have added local constants in this class for the anchor and transform. But the graphics API already names these values, and the sibling classes such as SpinningIcon and BlinkingMarker are switching to the library names (Graphics.VCENTER | Graphics.HCENTER, the TRANS_ constants). Using the API's names keeps the style consistent across the codebase. Sprite is written fully qualified as javax.microedition.lcdui.game.Sprite because the bare name may clash with another Sprite class imported elsewhere in the project, as ArcProjectile imports com.landerex.Sprite. The array literals lose their redundant "new int[][]" and "new int[]" prefixes. That is purely cosmetic in a field declaration. The hitTest doc comment changes to mention y instead of posY5.

On edge cases: the constructor comment already notes that slot 0 or a slot above 16 indexes outside slotPositions. frameByKind covers only kinds 0 to 5. I am deliberately not touching either bound, because this pass is about names only. Mixing a behaviour change into a rename would make the change harder to review. The right-hand slot coordinates still depend on GameCanvas.screenWidth at class initialisation, exactly as now.

A test should pin down that nothing observable shifts. A turret in each slot from 1 to 16 should land at the same x and y as the table gives. A left slot should draw with anchor value 33 and no transform, and a right slot should draw through drawRegion with transform value 2 and anchor 33. hitTest should keep its strict inequalities: a zombie exactly on the turret's y, or exactly at x plus half the width, does not count as a hit, while a point just inside the box does.